Several screens name their response handlers showJSONforPoints even though they parse a wallet balance, an admin list or a store list. The misleading name makes the code harder to follow. Each handler should be named after what it actually handles, and behaviour should not change.

In WalletQRFragment, the Volley listener on the ConstValue.JSON_GET_WALLET_BALANCE request passes the reply to a private showJSONforPoints. That method parses the wallet balance, not points. The same name turns up in the wallet send and request screens and in the recharge screens, where it again means the balance. In the chat screens it parses an admin list or a store list. The name is probably left over from copy-paste, and it hides what each handler does.

I'll rename each handler after its data: showJSONforBalance in the wallet and recharge fragments, and showJSONforAdmin or showJSONforStores in the chat fragments. In each file I'll update the call site in onResponse. The methods are private, so no outside callers should break, though I'll still search the project for any leftover references. Comments that name the method also need updating. This includes the note in onCreateView about Volley delivering on the main thread, and the javadoc in WalletRequestFragment. I'm keeping the pointsRequest and pointsrequestQueue variable names as they are for now. This is a pure rename, so the existing behaviour should stay as it is and a build is the main check.